The Nimbus timeout message code 532 is written out twice as a bare number: once where the timeout is scheduled and once in the duplicate-request guard. If the two ever drift apart, the guard stops catching repeat Nimbus requests without any error. Both places should refer to one named value.

Today the Nimbus timeout is scheduled through `Message.obtain(timeOutHandler, nimbusTimeoutRunnable)`, with `what` set to 532. Separately, the duplicate check asks `timeOutHandler.hasMessages(532)` to decide whether a Nimbus request is already running. If so, it logs a duplicate request and failure. The comment says `stopTimeoutNimbus` cancels by runnable alone, so `what` matters only for this guard. That makes the pairing easy to break: edit one literal and the guard quietly never fires. `hasCallbacks` on the runnable would avoid `what`, but it probably needs a newer API level than the app supports, so I'll keep the `what` check and share one constant.

I'll use `NIMBUS_TIMEOUT_WHAT` at both sites. No other file changes, so I need to confirm it is already declared in this class, probably in a companion object. It should equal 532 and not clash with any other `what` posted to `timeOutHandler`. A test should check two things. First, a second Nimbus request while the timeout is pending takes the duplicate path. Second, after `stopTimeoutNimbus`, `hasMessages` reports false.